Tapping a playlist row can show an interstitial that belongs to a different row, usually whichever row was bound last while scrolling. As a result, the ad shown and the playlist it reports can belong to different rows. Each row's tap should use the ad created for that same row.

Right now the adapter keeps fbInterstitialAd as a single field on PlaylistsAdapter. onBindViewHolder creates a new InterstitialAd on every bind, including rebinds while scrolling, and assigns it to that field. Any click listener that reads the field later gets whatever ad was created most recently, not the one made for its row. playItem is already final so that the listeners report the correct playlist. The ad is the part that gets replaced between binds.

The smallest fix is to drop the field and declare the ad as a final local inside onBindViewHolder. The row's ad listener and click listener then capture their own instance, just as they already do with playItem. I could also pull ad handling out of the adapter completely, or stop creating an ad per bind. Both would be larger changes in behavior. I'm leaving the load-per-bind as it is and fixing only the mix-up between rows. I still need to check that nothing else in the class reads the field. A test should bind two rows and tap the first, then confirm it shows the first row's ad instance and reports the first row's playlist.